The post-upgrade item that drops the unused Port column from B2BiClientSettings does not commit its work. The upgrade executer hands each item a connection and closes it afterwards, so the drop can be lost and the column can still be there after the upgrade. The pre-upgrade and component-upgrade items already keep their drops past the close of the connection, and this item should do the same. The existing component-upgrade test also needs to cover this item, so the drop is checked on a fresh connection after the item's own connection is closed.

UpgradeB2BiClientSettingsDropPortColumn logs, calls UpgradeUtil.dropColumn on the connection it is given, then logs again. A failed drop propagates out of executeUpgrade, and nothing is committed if it succeeds. The test has the executer's shape: each item runs on its own connection inside try-with-resources. Nothing commits the item's work before the close, so whether the drop survives probably depends on the database and driver. On an engine with transactional DDL, or under a pool that rolls back on close, the column would come back. That is the same failure the existing test, preUpgradeDropsOutlastTheItemsConnection, already guards against for RemoveLastModifier, DropSequenceIdsIndex and DropSvcBindingIndexes.

The fix I prefer is a commit right after dropColumn, inside the branch that actually drops, before the "Dropped unused" log. The item owns its change, and the log should only claim success once the change is durable. A failed drop still throws before the commit, so nothing half-done is committed. I could make the executer commit after every item instead, but the other items already commit for themselves. A central commit would change behaviour for every item, and I'd need to check how the executer handles failures before relying on it. Putting the commit inside UpgradeUtil.dropColumn would likewise change every caller. Keeping it local matches the existing pattern.

For the test, I'll widen the existing one rather than add a near-copy. Its setup gets one more statement that adds a Port INTEGER column to B2BiClientSettings and commits it. The new item joins the array of items, each run on a fresh connection that is closed afterwards. The final check, on yet another connection, asserts that columnExists reports false for B2BiClientSettings.Port. Because the test now covers a post-upgrade item too, I'll rename it to upgradeItemDropsOutlastTheItemsConnection and have its comment cite UP-06 alongside UP-03.

One thing still needs a look: the item seems to run its drop only when the column exists. That guard sits outside this change, but if it reads state differently than columnExists does, the test could pass without the drop ever running.